Callers migrating to the URL helper class in app.util2 still expect the older method names they used before: adding or appending a single query parameter, adding a map of parameters with or without overwriting, reading parameters into a map, reading an int parameter, removing parameters, encoding/decoding, and trimming after punctuation. Those calls don't compile against this class today. Provide those entry points here so existing call sites keep working unchanged.

The class already has the real implementations under newer names: setQueryParam, setQueryParams, mergeQueryParams, parseQueryParams, removeQueryParams, decodeUrl and encodeUrl. What's missing is the old vocabulary that call sites use, so rather than rewriting every caller I'll add thin delegating methods. addParam and appendParam both route to setQueryParam; the two addParams overloads copy the incoming Map into a LinkedHashMap before passing it to setQueryParams or mergeQueryParams, which probably take that type. getParamsMap returns parseQueryParams' result. encodeParam and toURLEncoded both go to encodeUrl, and trimAfterPunctuation delegates to ValueUtils in app.util, which needs a new import. I also need to confirm Map and LinkedHashMap are already imported in this file.

getParameterValueInt is the one method with its own logic: it returns 0 for a null map and catches NumberFormatException for missing or malformed values. Since Integer.parseInt(null) throws NumberFormatException, a missing key also yields 0. Tests should cover a null map, a missing key, a non-numeric value and a valid number, plus one check per alias that it matches the method it delegates to, including addParams with overwrite set to true and to false.